In the tree-node icon code, the collection of dimension-type query results is named `typeId2Number`. The name reads like a map from id to number, yet the real map of that kind sits right beside it. The query result should get a name that says it holds the raw dimension-type rows, so the code is easier to follow. Behaviour must not change.

The code collects the `dtypeid` values and queries `epbs_dimtype` for id and number. It then copies each row into `typeId2NumberMap`. The collection that holds the query result is called `typeId2Number`, which makes it look like the map built from it. A reader can easily mix up the two, even though one is a `DynamicObjectCollection` of rows and the other is the `Map<Long,String>`. I'll rename the collection to `dimTypeRows` and keep `typeId2NumberMap` as it is, since that name already fits. Two related renames elsewhere in the project use the same row-oriented naming.

This is a local rename only. The variable's scope is limited to the declaration and the `forEach` that fills the map, so both must change together. The query, the filter and the map contents stay the same. No new test is needed beyond confirming the code compiles and that icon lookup by dimension-type number works as it did before.